The click listeners that forward to MainActivity's static handlers hold fields with meaningless names such as value, secondValue, thirdValue, list and secondIndex. Readers can't tell what each argument is, and same-typed positional arguments are easy to swap unnoticed. Give them names that say what they hold.

ActionClickListener holds three Strings, two Ints and a List<String>, all named generically, and passes them by position to MainActivity.handleActionClick. Its own comment warns that swapping same-typed arguments still compiles. Names like value and secondIndex give no hint that a swap has happened. From how the values are used, they are probably the note, the hyperlink, the line text, the labels and a kind selector, so I'll use those names. The alternative the code suggests, named arguments at the call site, only helps if the handler's own parameters carry meaningful names too. Renaming the fields is the first step.

This is a rename only, so behaviour and argument order stay the same. SimpleActionClickListener takes the same inputs minus the list and has to match. The sibling listeners and the handler signatures in MainActivity, with their KDoc, need the same treatment so the names line up end to end. I should still check that handleActionClick's parameter names get updated to match. A test could build the listener with distinct values and check that each one reaches the right handler parameter.